The view binding class for the cashback duration dialog imports and calls ButterKnife helpers by short, unclear names (`butterknife.c.b`, `butterknife.c.c`). This is hard to read and probably does not match the library's real API. It should use the library's properly named helpers, with the same binding and click behaviour.

Right now the constructor finds the done view with `c.c`, passing the description "field 'tvDone' and method 'onDoneClick'". It casts that view to `TextView` with `c.a` and keeps it in `view2131363577`. It then attaches an anonymous subclass of `b` whose `doClick` calls `target.onDoneClick()`. What `b` and `c` refer to is unclear, and the package `butterknife.c` probably doesn't resolve against the ButterKnife artifact we depend on. I map them to what they do. `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`, which declares the `doClick` hook. In sibling bindings, `c.d` becomes `Utils.findRequiredViewAsType`.

I stay on the library helpers rather than calling `findViewById` by hand. That keeps the bind-time failure messages and the click debouncing the rest of the bindings rely on.

The single lookup feeding both the field and the listener stays, and so does the stored view that unbind uses. The other `_ViewBinding` classes need the same swap. A test should check two things: a missing `tv_done` fails at bind time with the description string, and one tap calls `onDoneClick` once.